Several helpers take a lifecycle owner, and their signatures, fields and casts refer to it through a short, unclear type name (w_2). Reading them takes guesswork. Every place that takes or casts to a lifecycle owner should use androidx's LifecycleOwner by name, with behaviour left unchanged.

Right now TripUtils.openAttachment takes its owner as w_2, imported from androidx.lifecycle. It uses that owner for TripHelper.isHostFinished, TripHelper.asFragmentActivity and BaseWorker.removeExistingDialog. From how it is used, w_2 is a lifecycle owner. The name hides that, so callers cannot tell what they are meant to pass. I am replacing the import with androidx.lifecycle.LifecycleOwner and changing the parameter type to match. I am not adding a type alias, because an alias would keep the unclear name in circulation. The method body stays the same. The early return when the host is finished comes first, as it does today.

The same type appears elsewhere, so those places change in the same pass. That covers UpgradePopupFragment.dismissIfShowing, BaseAlertDialogFragment.showLoadingDialog, the casts in SettingsCheckListener, MultiTypeHolder and ActivityTask, and the fields in LocationActionCallback and PermissionResultHandler. The m1_2 parameters in launchAsyncTask and GuideUtils become FragmentManager in the same way. TripHelper's helpers also need a look, to confirm they accept LifecycleOwner. This is a type-name change only, so no new behaviour needs testing. The main check is that everything compiles and that existing Java and Kotlin callers still resolve.